TextEditDialog still depends on the old prefs helper `a1.a_2` and on `model.LayoutOption`. Elsewhere in the app those have moved to `prefs.AppPreferences` and `app.model.LayoutOption`, and the layout option's drawable field has been renamed. The dialog should build and behave as before against the reorganised packages: it should restore saved text and apply an option's background and text colour.

Right now the dialog fills `textInput` from default prefs. It calls `a_2.a(activity).getString("KEY_SMSTEXT_DIALOG", "")`, which has an opaque name. When an option is applied, it sets the `smssimple2` drawable and then overwrites it at once with `option.backgroundRes`, then sets `option.textColor`. The packages around it are being reorganised. Other files already call `prefs.AppPreferences.getPrefs(...)` and import `app.model.LayoutOption`. So I point this file at those names and read the drawable from `option.value`. `textColor` I leave as it is. I'm not adding a compatibility shim, because every caller is moving together and an alias would keep the unclear name alive.

Behaviour should stay identical. The key string and the empty default are unchanged. The first `setBackgroundResource` call is still overwritten, as the comment says. I'll leave that alone because it is not part of this rename. I still need to check that `LayoutOption.value` really holds the background drawable resource id and not something else. A quick check would be this: save text under KEY_SMSTEXT_DIALOG and confirm the dialog shows it. Then apply an option and confirm the background is the one from `value`.